The bookmark code in the player still relies on the old `BookmarkInfo` model from `com.selsarel.main.model`. The bookmark model now lives in `com.welvelix.thvideoplayer.model` as `Bookmark`. The clear-bookmarks confirm action should work with that model so the bookmark sheet and its listeners agree on one type.

Right now `ClearBookmarksClickListener` goes through the bookmark collection and casts each element to `BookmarkInfo`. For each one it deletes from the "bookmark" table by `_id`, reading the public `id` field. It increments `deletedCount` only when `delete` returns more than zero, so an id with no row adds nothing. The sheet, the title-edit listener, the comparator and the add-bookmark listener are all moving to `Bookmark`, which exposes getters such as `getId()`. If this listener kept casting to `BookmarkInfo`, it would probably hit a ClassCastException once the list holds `Bookmark` objects. So I switch the import, the cast, and read `getId()` instead of the field.

I am leaving the delete logic and the counting rule alone. A test should check three things: removing real ids increments the count once per removed row, an unknown id leaves it unchanged, and the list elements are `Bookmark` instances. Other places still using `BookmarkInfo` still need a look.